The graph-drawing code in Gauge is harder to read than it needs to be. It pulls three values out of the scale parameters but only uses one. The one it uses is called `listRange` even though it is the spacing between grid lines. The sample nearest the current time is held in a variable called `tmpSlice`. Several float casts are stacked on expressions that are already floats. I want this section tidied so the names say what the values mean and the noise is gone. The graph, grid lines, scale labels and value label must draw exactly as they do now.

Right now the drawing routine calls `createScale()` into a `ScaleParams` and copies out `limit`, `scale` and `step` as `graphRange`, `scaleFactor` and `listRange`. Only `listRange` is ever read. It is overridden for certain pid and car type combinations, divides `maxValue - minValue` to get the number of grid lines `x`, and sets the value printed beside each line. `graphRange` and `scaleFactor` are dead. The name `listRange` hides what the value is: the step between grid lines. I'll call it `gridStep` and take it straight from `createScale().step`. `createScale()` is still called exactly once, so any work it does stays the same.

The sample loop keeps a running "closest to current time" sample in `tmpSlice`, which tells the reader nothing. I'll rename it `closest`. Outside the loop it is read in one place, where it is formatted and posted to the handler. The intermediate `text` local adds nothing there, so I'll pass `formatValue(closest)` straight into the `GraphLabelUpdater` constructor. The comparison that updates it stays a strict greater-than on absolute time distance. Ties therefore still keep the earlier sample, starting from `records.get(0)`.

Then there are the casts. `zero_pos` is declared float, and `(int)(0.05f*height)` widens to float on assignment, so the outer `(float)` is redundant. The label y coordinates are already float because `zero_pos`, `graphHeight` and `paint.getTextSize()` are floats, so the `(float)` wrappers in the two `drawText` calls can go. The x coordinate of each sample is trickier. The old expression casts `slice.getPastTime()-min_time` to float, casts `width` to float, and casts the whole quotient again. In the new form, the subtraction is multiplied by `width / ((float)max_time - (float)min_time)`. The explicit float casts on `max_time` and `min_time` make that denominator float, so `width` is promoted and the quotient is float. Multiplying the time difference by a float promotes it too. I'm keeping the casts inside the denominator on purpose. Without them the subtraction could be done in integer arithmetic, and `width` divided by an integer span would truncate. That would silently flatten the graph.

I considered removing `createScale()` from this path entirely, or moving the pid/car-type overrides into it, since the overrides are clearly scale decisions. That would change what `createScale()` returns for other callers and mix a behaviour change into a readability pass. So I'm leaving the overrides in place and only renaming what they assign.

Edge cases worth watching: `gridStep` must never be zero, or `x` blows up. That is the same risk as before, since the source and overrides are unchanged. The zero-label branch still compares `i*gridStep+minValue == 0` with exact float equality, identical to before. Nothing outside this method should be affected. `listRange`, `tmpSlice`, `graphRange` and `scaleFactor` are all locals, though I'll still search the file to confirm nothing else shadows or reuses those names.

For verification, what should hold is pixel-identical output. I'd render the graph for a fixed record list at a fixed width and height and compare the recorded canvas calls before and after. That covers the path points, the grid line count for a normal car type and for the overridden pid 15/16 and 10/11 cases, the label strings and positions, and the text posted through the handler for the nearest sample.